The audio player activity has several fragile spots. A broadcast carrying an unknown playlist status name, or a state-change broadcast with a missing or unrecognised state, crashes the activity. Sharing with nothing to describe still yields a "listening to" sentence with an empty subject. Opening an asset track with no playlist loaded crashes. If the activity stops while the service is still binding, the connection is never released. The paused-time blink keeps running after stop, and it starts even when the paused audio belongs to another playlist. All of these should be handled quietly and correctly.

The two receivers in the activity turn string extras into enums with valueOf. The PlaylistManager status receiver calls PlaylistStatus.valueOf on a non-null string, and the existing comment admits it throws IllegalArgumentException for a name that is not a constant. The STATE_CHANGED branch calls AudioService.PlaybackState.valueOf on the STATE extra without any null check, so both a missing extra and an unknown name throw. An exception inside onReceive brings the whole activity down. These broadcasts come from another component, so a mismatched name is not something I want to crash over. I will check for null where that is needed, catch IllegalArgumentException, and return from onReceive. The behaviour for known statuses stays the same, so only ERROR_EXPANDING hides the refresh action. I will update the comments so they describe ignoring unknown values instead of describing the throw.

I could look up the name through values() to avoid the try/catch. But valueOf with a narrow catch is shorter and keeps the switch untouched, so I prefer it.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying is empty. That happens for a null item and for an item with no title and no uri, and the share then reads as a template with a hole in it. I will return an empty string when nowPlaying is empty and keep the format for everything else. The Javadoc currently says the result always goes through listening_to, also for a null item, so it has to be rewritten. Callers that share the text probably need a look to make sure they cope with an empty string, for example by not sharing at all.

In the asset branch of track loading, playlist.folder is read without checking playlist, which throws a NullPointerException when no playlist is set. I will read the folder only if playlist is non-null and otherwise use item.uri alone. That matches what already happens when the folder is empty.

The stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection leaks and may connect after stop. I will unbind in either case and clear both flags. On stop I will also stop blinkTask and make currentTimeView visible again, so the time is not left hidden halfway through a blink. After the next bind, onServiceConnected restarts the blink if playback is paused. I will add a short comment saying so. In onServiceConnected the blink currently starts whenever the service reports Paused, even when the paused audio belongs to a different playlist than the one on screen. I will require isCurrentPlaylistPlaying() as well.

Tests should cover these cases. Sending STATUS with a bogus name, and STATE_CHANGED with a bogus STATE or none at all, must not crash. A known ERROR_EXPANDING status must still hide the refresh action. buildNowPlayingText should return "" for null and for an empty item, and still return the formatted "Song (Ann, 1999)" case. An asset item with a null playlist should open by its plain uri. Stopping during binding should unbind exactly once. The blink should not start for a paused service on another playlist, and after stop the time view should be visible.